The push notification service does not work properly. Its dependencies are never filled in, so touching any of them throws an uninitialized-property error once a message arrives. Building notifications with their content and summary pending intents can fail on newer Android versions, which require every pending intent to declare whether it is mutable. When older notifications are grouped, the "+N" overflow count on the summary is one lower than it should be. Incoming messages need to produce correct notifications without crashing.

The class comment says the lateinit fields are filled by AndroidInjection.inject in onCreate. None of the fields carries @Inject, though: persistedNotificationDao, registerFirebaseNotificationUseCase, dealerAPI, accountDataSource, localStorage, notificationHelper, analytics and buildInternalDeeplinkUseCase. Dagger's members injector therefore has nothing to set, and the first use throws. I am marking each one with @Inject and importing javax.inject.Inject. I prefer that to constructor injection because Android creates services itself, and it matches how the comment already describes the injection. The Dagger module that binds this service probably needs a check to confirm it provides all eight types. If one is missing, the build fails, which is better than a crash at runtime.

Both PendingIntent calls, one in buildNotification and one for the summary, pass 0 as the flags. Android 12 and later reject a pending intent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. These intents only open a deeplink, and nothing probably needs to change them after they are created, so FLAG_IMMUTABLE is the right choice. It also works on older API levels, so no version branch is needed.

The summary text is built from existingNotifications.size minus NUM_PREVIOUS_NOTIFICATIONS. The guard above it tests totalSize, which includes the new notification. That makes the count one short, and it can come out as "+0" when the guard has only just been passed. I am using totalSize in both places and fixing the comment's example, which shows 7 existing notifications giving a totalSize of 8, so the text should read "+3", not "+2". A test should assert that the summary text equals totalSize minus NUM_PREVIOUS_NOTIFICATIONS. It should also check that no summary text is set when totalSize does not exceed that constant.